Malformed proto-typed experiment flags in PassiveSignInController are not handled the way the code intends. When a stored flag value or a flag's default bytes fail to parse, the failure should be logged under "ExperimentFlagUtil" and the code should fall back to the default value. Instead, the parse error probably escapes the catch and propagates to the caller. A corrupt or stale flag payload should never break sign-in flows. I want every proto flag read in this class to absorb parse failures cleanly, consistent with how the offline response stores treat hydration parse failures.

Each proto flag read in this class follows the same pattern. It tries `parser.invoke(stored, GeneratedExtensionRegistryLite.getGeneratedRegistry())` and sets `parsed = true` on success. If that does not succeed, it parses the default bytes, either through `ByteSequence.fromBytes(defaultBytes)` or, in one branch, through `ByteSequence.fromRange(defaultBytes, 0, 0)`. Every one of these calls sits in a try block whose catch clause names `ProtoParseException` and logs at level 6 with an "Unable to parse …" message. What the parser actually throws on malformed input is the protobuf runtime's `InvalidProtocolBufferException`. Unless `ProtoParseException` is a supertype of it, and I will check that but expect it is not, these catch clauses never fire. A bad payload then skips both the log and the default fallback and unwinds out of the flag read.

The fix is to catch `InvalidProtocolBufferException` at every one of these sites and import it from `com.google.protobuf`. I considered widening the catch to `Exception`. That would also swallow programming errors such as a wrong parser or a null registry, and it would blur the contract. I want parse failures absorbed and everything else visible. The offline response store already documents that rule: source comes back unchanged when parsing throws, and other exceptions propagate. I also considered catching both types. That only makes sense if something really throws `ProtoParseException` on these paths, and I don't believe anything does, so adding it would keep a misleading catch alive.

There are several sites in this file: the stored-value parse and the default-value parse in each branch, plus one branch that parses only the default. All of them need the same treatment, or one code path will still leak. The same mismatch exists in `OfflineResponseDataStore` and `OfflineResponseStore`, where hydration failures are supposed to be reported behind flag 45790102 and then fall back. Those should move together with this file, and the KDoc in `OfflineResponseStore` that names the exception should be updated. Afterwards I need to look for any remaining references to `ProtoParseException` and decide whether the type is still needed at all.

A test should feed garbage bytes as the stored flag value and assert two things: the call returns the parsed default instead of throwing, and a log entry is made. A second case should make the default bytes unparseable and confirm the read still does not throw. The empty-range branch with `fromRange(…, 0, 0)` is worth one check that it yields a default instance. A negative test should confirm that a non-parse exception from the parser still propagates.